The cover tonal palette builds its lazily computed tones through a helper on the icon pack utility class. That class has nothing to do with colour palettes, which makes the palette depend on an unrelated UI asset module just to get lazy initialisation. I want the palette to create its lazy tone values with the standard Kotlin lazy mechanism. The tones should behave exactly as before, and the palette should no longer pull in the icon pack code. That would make it easier to move or trim either piece independently.

In its constructor, CoverTonalPalette stores seed, hue and seedSaturation, then creates eleven lazy values through IconPack.lazy, each wrapping a TonalToneLambda with an id from 0 to 10. Only ids 1, 2, 3, 7 and 8 are kept, as tone20, tone30, tone40, tone80 and tone90, and the comment documents that mapping. The rest are built and thrown away. Every lazy in this class goes through IconPack, so the class imports util.IconPack for this alone. That is a dependency on an unrelated asset class just for lazy initialisation.

The fields are typed as kotlin.Lazy, and that import stays. The direct fix is to call LazyKt.lazy, the standard library's factory, and replace the IconPack import with kotlin.LazyKt. I am not adding a local wrapper, because that would only recreate the indirection I am removing. The default LazyKt.lazy is synchronized. I should check whether IconPack.lazy used a different thread-safety mode. If it did, the locking behaviour changes slightly, but the computed values do not. I am keeping the discarded lazies for ids 0, 4, 5, 6, 9 and 10 as they are, so construction stays structurally the same. Whether they have any side effect still needs a look, though a lazy normally does nothing until it is read.

After this, the IconPack.lazy helper may have no callers left. I need to search the project before removing it, and other palette classes probably use the same pattern and want the same treatment. A test should build a palette, read tone20 through tone90 and compare them to known colours for a fixed seed and hue. It should also confirm that equality and hashing still depend only on seed, hue and seedSaturation.